The house search result list shows wrong data in two places. In subway search, a row recycled for a house with no distance keeps the previous house's distance text. Outside Beijing, the update date column shows today's date whenever an update time exists, not the house's actual update date. Users need each row to show its own distance and its own update date.

In getView, when mSearchType is 2, the subway container is made visible and subwayDistance is set only if lineDistance exists and has entries. A recycled row therefore keeps the old text when the array is missing or empty. The simplest fix is to clear subwayDistance to an empty string before reading lineDistance, so every path starts blank. Hiding the container instead would change the layout for subway rows, so I only clear the text. For non-Beijing data, the updateTime branch ignores sUpdateTime and calls OdsUtil.getSystemDate. It should format sUpdateTime through OdsUtil.getInternetDate, as presumably the Beijing branch already does with seUpdateTime.

That exposes two problems in getInternetDate. tryParse returns null on text that does not match, and format then throws. Its parser also reads the trailing Z in the default zone, not UTC. I am changing OdsUtil to return the raw text when parsing fails and to parse as UTC. Tests should pin three things. First, a reused row whose lineDistance was removed shows an empty distance. Second, a Shanghai row's date starts with its real update day. Third, a 19:00 UTC time shows as the next day under the Asia/Shanghai default zone. The comments above both blocks need updating to match.